The tooltip's view binding class does not build cleanly against the project's normal resources and libraries. It imports the layout and id resource classes under unusual nested names, and it looks up its child views through a helper in a package named `unnamed` that is not part of the standard toolkit. The binding should refer to resources the usual way and use the standard AndroidX view binding lookup, like the other binding classes in the UI module. Inflating and binding the tooltip must behave exactly as it does today, so tooltips keep working while the code becomes maintainable.

Right now `inflate` inflates `tooltip_layout` without attaching it and only calls `addView` when `attachToParent` is true. `bind` then looks up five children in a fixed order: beak, body, close, content, heading. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. Each result is cast to its declared type before the null check, so a view of the wrong class throws ClassCastException and never reaches the missing-view path. The lookups go through `ViewFinder.findChildViewById`, and the ids come from `R$id` and `R$layout` imports.

Both of those are the problem. Source code should import `R` and write `R.id.x` and `R.layout.x`; the `R$id` form is an unusual way to reference the nested classes. `unnamed.ViewFinder` is unclear to me, and I'd rather not depend on it. The conventional replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses the `findChildViewById` name, so the lookup semantics should carry over. As I understand it, that helper searches the root's descendants but not the root itself. That suits this layout, where the content LinearLayout sits inside the root LinearLayout. I prefer it to calling `rootView.findViewById` directly, because that call can match the root.

Everything else in the class stays as it is: the lookup order, the cast-before-check behaviour, the labeled break, and the inflate-then-attach sequence. Only the import lines and the qualified references change. The sibling binding classes need the same treatment. Some of them currently call `ViewFinder.findViewById`, and they should move to `findChildViewById` too so that all the bindings behave alike. I still need to check that the viewbinding artifact is on the module's dependencies and that no other class still imports `unnamed.ViewFinder`.

A test should inflate `tooltip_layout` and check that `bind` returns all five views with the right types. It should also check that a layout missing one of them fails with an error naming that id, and that a missing beak stops the later lookups. Finally, it should cover `inflate` with `attachToParent` true, confirming the root ends up added to the parent.